ConnectionManager drives its listener through general-purpose task classes chosen by integer codes: ConnectTask with 0, 1, 2 and TerminalTask with 23. It also casts the PlaybackListener to ChainHost, so any listener that is not a ChainHost fails in attach. The goal is for each deferred action to read directly as the listener call it makes. Any PlaybackListener should be accepted, and the existing callbacks and their ordering must stay the same.

Today attach stores the listener and then casts it to ChainHost. It builds three ConnectTask instances with codes 0, 1 and 2 for startTask, stopTask and cleanupTask. The terminal path enqueues new TerminalTask(this, terminal, 23) on the scheduler. Those codes are opaque, and the cast ties the manager to one listener type. From the dispatch the tasks probably map to onLoadingChanged(true), onLoadingChanged(false), onStop() and callback.onFailure(terminal). I still need to confirm that inside ConnectTask and TerminalTask before I depend on it. I'll widen the three fields to Runnable and assign lambdas that capture the listener passed to attach. The terminal case becomes a lambda calling this.callback.onFailure(terminal).

Other call sites of these tasks also move to lambdas, which lets the shared task classes shrink or go away. Whatever else reads startTask, stopTask or cleanupTask still needs a look for any dependence on the concrete ConnectTask type. Ordering in the terminal path should not change: the failure callback is enqueued first, then cleanupTask if there are no pending calls, and then cleanupTask is nulled so it cannot run twice. The failure lambda reads this.callback when it runs rather than when it is enqueued, so I should check that attach cannot swap the callback in between. A test should attach a plain PlaybackListener that is not a ChainHost. It should then check that start and stop produce onLoadingChanged with true and false, and that a terminal error delivers onFailure before onStop, exactly once.